Every chapter screen (Adhyay08, Adhyay10, Adhyay12, Adhyay15 and the others) looks up its copy/share buttons and text views with an explicit cast in front of each findViewById call. The lookup already returns the declared type, so these casts are redundant. Dozens of them in each activity produce a wall of IDE and lint warnings, make the long lookup blocks harder to read, and hide real problems among the noise. The screens should look up their views without the redundant casts. Nothing a user sees should change: the same buttons copy and share the same passages.

In Adhyay12's onCreate, each copy and share button field is assigned from findViewById with an explicit (Button) cast, in pairs by suffix such as copy_button_03_04_05 with share_button_03_04_05. Then thirty-two final TextView locals, textView through textView32, are assigned with an explicit (TextView) cast. The anonymous click listeners further down capture those finals. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the cast and let the assignment target drive inference. The button fields are declared as Button and the locals as TextView, so the inferred type is exactly what the cast said before. I could wrap the lookups in a helper or switch to view binding, and the repetitive blocks almost invite that. But either choice would change how the whole file is wired and would touch the listener code and the layouts. That is a much larger change than clearing warnings. Keeping each line's shape, and removing only the cast, leaves the suffix pairing and the awkward textView numbering exactly as they are. The comment explaining that numbering still holds, so it needs no edit.

Runtime behaviour should be identical. With a generic findViewById, the checked cast still happens, only implicitly at the assignment. A view of the wrong type under one of these ids still throws ClassCastException, and a missing id still yields null that fails when its listener is attached. In this file the comments above the blocks talk about pairing and numbering, not casts, so they stay accurate. In Adhyay08 and Adhyay10 the existing comments do describe the cast. Those comments need rewording so they don't point at a cast that is no longer written. In Adhyay08, "the lookup's cast" keeps the ClassCastException warning true.

One case deserves care: a lookup whose result is passed straight into a method rather than assigned. In Adhyay08, findViewById(R.id.nativeLay) goes directly into admobBanner. There, inference comes from the parameter type. That only works if the parameter is declared as LinearLayout, or something compatible, and the overload is unambiguous. I need to check that signature rather than assume it. Any similar call in the other activities needs the same check. If a variable were declared as a plain View, inference would quietly widen the type, but in this file every target is Button or TextView.

The same edit runs across Adhyay08, Adhyay10, Adhyay15 and the other chapter activities. I'll keep it mechanical there too, including odd spacing like "sharebutton07=" in Adhyay10, which I won't reformat. Afterwards, the Button and TextView imports are still needed for the field and local declarations. I should confirm the build raises no unused-import warnings, and that the redundant-cast inspections have cleared.

Since behaviour is meant to stay the same, a test should pin that down rather than anything new. It should launch the Adhyay12 activity and confirm it inflates without exceptions. Then, for a couple of pairs, it should tap copy and check that the clipboard gets the text of the matching passage. The combined 03_04_05 and 18_19 entries are the best candidates, because their textView numbers are easiest to get wrong. Tapping share should produce a send intent with that same passage. Repeating the inflate check for each chapter activity would catch any lookup whose inferred type no longer lines up with its view.